The vehicle-need picker writes "1071000" into vehicleMode for a car and "1071010" for a ship. The field is really the need type, though: 1071000 means 指定车型 and 1071010 means 接受返程车. A ship need therefore goes out as a return-trip need, which is wrong. Reopening a saved ship need also depends on that wrong code to show the ship mode. Every need the picker builds should carry the 指定车型 type, and the car-or-ship choice should follow from which abstract info the need holds.

Right now SelectTypePopWin treats vehicleMode as a car/ship switch. It decides `ship` by comparing current.getVehicleMode() with the ship code. On 确定 it sets the car code or the ship code depending on that flag. Per the meaning of the field, 1071010 is 接受返程车, so each ship need we submit claims to accept a return-trip vehicle. The cause is that the field's meaning was misread.

I will stop using vehicleMode to tell car from ship. The picker only ever builds a specific-model need, so one constant, NEED_TYPE "1071000", is set on every VehicleNeedsInfo before the branch. When reopening, I take `ship` from whether current carries a ShipAbstractInfo. I considered keeping both constants and only relabelling them, but then 接受返程车 would still drive the ship UI. Presence of shipAbstractInfo is the only thing that really separates the two. One edge case: a need with neither info, such as a fresh one, opens in car mode. The VehicleNeedsInfo doc comment should change to describe vehicleMode as the need type.

The tests should pin down three things. First, a ship need is submitted as "1071000" with shipAbstractInfo.type. Second, a car need keeps its type and length. Third, when an edited goods is reopened, clicking its ship need shows the popup with pop_mode_ship checked and the saved type selected. Adding the ship need first checks that order is kept and that mode detection no longer depends on the code. Other readers of vehicleMode, such as list display text, probably still assume the old meaning and need a look.